On the login screen, if the login call throws, the exception is silently swallowed. The user gets no feedback and nothing is logged, which makes failed logins look like an unresponsive button and hard to debug. Failures should be visible to the user and recorded in the log.

In LoginActivity's click handler, the login branch calls the presenter inside a try/catch, and the catch block for Exception is empty. Anything thrown during that call disappears. The tap seems to do nothing, and logcat has no trace to work from. I'll keep the try/catch, since removing it could crash the activity on the same failure. Instead, the catch block will do two things: log the exception with Log.e under a "LoginActivity" tag so the stack trace is kept, and show a long Toast so the user sees that something went wrong. That means importing android.util.Log and android.widget.Toast.

The catch only sees exceptions thrown synchronously from that call. Errors raised later on other threads probably go through the presenter's own paths, which still need a look. localizedMessage can be null, so the Toast falls back to e.toString() and never shows a "null" message. A test should make the presenter throw and check that the Toast text equals the exception message, or toString() when the message is null.